Null-argument checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. In this file that covers AnimationSpecs' size and fade enter and exit animations, and many other classes do the same. The wanted outcome is that every parameter check uses the standard Kotlin runtime null check with the same parameter names. That way the code behaves like other Kotlin-compiled code, and any failure message comes from the usual runtime source. The specs the functions build, and their arguments, should stay exactly as they are.

In AnimationSpecs, four builders call NullChecks.checkParameter. Two build size animations: the enter one checks initialSize and the exit one checks targetSize, each a singleton INSTANCE. The other two are fadeIn and fadeOut, which check the chosen animationSpec. That value is either the passed-in finiteSpec or, when bit 1 of i is set, Springs.spring(400.0f, null, 5). After the check, each builder wraps the value in a TransitionSpecData and returns an EnterAnimation or ExitAnimation. The same helper is used in many other classes, such as BufferOutputStream, OrientationState, SetComposingRegionCommand and GenericXyzColorSpace, plus several Lambda subclasses. The need is to use one standard check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere.

I will do a direct one-for-one swap and add the Intrinsics import to each file. The argument order (value, then name string) already matches, so each call keeps its literal name. That includes unusual ones like "<this>", "$this$intrinsicSize" and "$this$fakeSemanticsNode", which have to stay as they are. I could instead rewrite NullChecks.checkParameter to delegate to Intrinsics, which would touch one file. But that keeps a needless indirection and leaves call sites using a non-standard name, so I'd rather change the call sites.

Edge cases: in fadeIn and fadeOut, a caller that omits the spec still gets a non-null default spring, so only a null finiteSpec passed with bit 1 of i clear hits the check. The size paths check singletons, so they should never fail. Probably the exception type and message from Intrinsics differ a little from the old helper's, and that is worth checking before I settle a test. Once no callers remain, I'll search for leftover uses and decide whether to delete NullChecks. A test should confirm that fadeIn(null, 0) throws and names "animationSpec", and that fadeIn(null, 1) returns an EnterAnimation wrapping the default spring.